The filter chip row in the lazy list still renders each chip through the older QuickFilterChip composable from app.compose4. It should use the shared quick-filter chip from the app.filter package, so the row stays consistent with the rest of the filter UI.

Right now FilterChipContent takes the chip at the given index from chips and passes it to the QuickFilterChip composable from app.compose4, along with the lazy item modifier and the callback. The shared chip in app.filter, showQuickFilterChip, takes the same data under different parameter names: quickFilter, onClick and modifier. So the call needs a new import, and the arguments move to those names. That is cleaner than keeping a thin wrapper around the old composable, which would leave two chip implementations to drift apart. The index comment still holds: an index outside chips throws, as it does now.

The same work touches showQuickFilterChip itself, where isFirstFilterSelected is now called as a function. I should check that QuickFilterViewData really exposes it that way. I also need to check whether any callers of QuickFilterChip remain before it can go. A test should confirm that a tap on a chip calls the callback, and that the selected and unselected chips get different fill and border colours.